Clean up duplication before it drifts. MainActivity has two copies of the "open this URL externally, and if that fails show 'Не удалось открыть ссылку'" code, one for allowed links and one for Telegram proxy links. There should be a single copy, and neither path should change what the user sees. The main screen's error hint and some test fixtures repeat text and data in the same way.

In MainActivity, the link-opening method checks whether the URL is allowed. If it is not, it toasts "Ссылка не разрешена" and returns. If it is, it wraps startActivity with an ACTION_VIEW intent in a try/catch and toasts "Не удалось открыть ссылку" on any Throwable. openTelegramProxy runs the same try/catch over proxy.getLink() and skips the allow check, since the proxy link is meant for whatever app handles it, probably Telegram. I'll move the try/catch into one private view(String url) and call it from both places. The allow check stays in the caller and does not go into the helper, so proxy links keep bypassing it as they do now.

Elsewhere, MainScreen's hint can reuse statusLine() for Error and EngineMissing, and its doc comment should say so. I still need to check that statusLine() returns the error message and "Движок недоступен" for those two cases, or the hint text changes. The tests can share importLink and newerVersion. Adopting newerVersion adds notes to the television test's reply, and that test should still pass.